The codebase is full of casts that no longer do anything. Values read from lists that are already typed are still cast to String or JMenuItem, and similar casts appear elsewhere. This clutter hides intent and raises compiler warnings. Remove the redundant casts across the code without changing behaviour.

In the cloud restore file-selection page, the loop over projectList casts every element of deviceList and projectList to String. It does this when comparing a device name with "RM Cloud Backup", when building the "project <device>" display text, and when copying matching pairs into newProjectList. These casts are probably left over from when the lists were raw Vectors. Now that elementAt returns String, they add nothing. The same pattern shows up in the restore result page, in the home panel's column loops and receive-prompt check, and in the schedule panel's calls to RanchManagerDataModel.getInstance() and getNodeForDate.

The fix is to drop the casts and leave the logic alone. Matching is still exact, and both lists in newProjectList still get one entry per matching pass, so they stay paired by index. I keep casts that still matter, such as the Integer and String casts on the Enumeration and Hashtable in DayScheduleCell, and remove only the ones the compiler proves useless. Behaviour should be identical, so a test only needs to confirm that the filtered list and its display strings come out the same as before.